The filter effect adapter obtains a TypedArray of filter thumbnails in its constructor and keeps it open for as long as the adapter lives. It is never recycled, and every bind reads from it again. The adapter should let go of that resource right after it loads the thumbnails and bind from plain data afterwards. What each row shows, including rows with no drawable, should stay the same.

Today the constructor calls obtainTypedArray on R.array.filter_drawable and stores the result in filterDrawables. onBindViewHolder then calls filterDrawables.getResourceId(position, -1) each time a row is bound. Nothing ever calls recycle on that TypedArray, so it is held for the adapter's whole lifetime. A TypedArray is meant to be read and then recycled promptly, and Android's lint flags this pattern. My plan is to read every resource id once into an int array sized to filterDrawables.length(), using the same -1 default, and then recycle the TypedArray right away. The bind reads from that int array.

The other way would be to keep the TypedArray and recycle it at some teardown point. An adapter has no clear lifecycle hook for that, so copying the ids is simpler and cannot leak. One behaviour changes. Today a position past the end of the TypedArray gets -1 from getResourceId. With the int array, that position would throw ArrayIndexOutOfBoundsException, the same way filterNames[position] already does. The existing comment says both arrays must hold at least as many entries as filterEffects, so this should be fine, but it is worth checking. The -1 passthrough to setImageResource is unchanged, and I will adjust its comment to match. A test should check that each position binds the same drawable id as before.